The app no longer compiles against the current basefrm library. The Rx transformer class and the utility package it imports from that library have been renamed. Screens like the unit-personnel selection dialog need to build and load their lists again on the library's present API.

This dialog imports RxTransformers from site.chniccs.basefrm.rx and ToastUtils from site.chniccs.basefrm.util. Its getChryXzList call composes RxTransformers.defaultTransformer() before subscribing a ResultObserver, which is built from the BaseActivity found through mRcAll's context. The library now provides the same threading transformer as RxSchedulers.applySchedulers(), and its utilities live under basefrm.utils, so this file no longer compiles.

The simplest fix is to move to the names the library now has. That means importing RxSchedulers and utils.ToastUtils and calling compose(RxSchedulers.applySchedulers()). The subscriber stays as it is, and so does the handling in onNext. I won't keep a local wrapper under the old name, because every other presenter is being moved to the same API. Those presenters also need their own updates, such as swapping mView and mHost for view and activity and renaming onDetach to onDestroy. A good check is that the project builds and the dialog list still fills on the main thread.